The object that starts, advances and finishes the app's multi-screen flows (signup, login, cloud connection, onboarding) is called ErrorLogger. The name says it logs errors, which misleads anyone reading call sites. It should carry a name that says it coordinates flows, with behaviour left unchanged.

In this activity, the signup button handler clears viewModel.error and calls viewModel.signup with callbacks. One callback calls ErrorLogger.start(garvelinLoginFlow(), this, null) to launch the login flow. Another calls ErrorLogger.proceed(this) to move to the next step. Nothing here logs errors; the object drives flow navigation. The same pattern of start, proceed, currentFlow and finish appears across FtueActivity, GetStartedActivity, GetStartedFlow, the view models and the fragment actions. I am renaming the object itself in the flow package to FlowCoordinator rather than adding a wrapper or alias, because a leftover ErrorLogger name would keep confusing readers.

This is a pure rename. Every import of flow.ErrorLogger and every call site has to switch together, or the build breaks. That includes files I haven't touched yet, so I still need a project-wide search. It should also cover any non-Kotlin references, such as reflection, ProGuard rules or tests that name the class. Call arguments and ordering stay exactly as they are, including the three-argument start with null here. Existing flow tests should pass unchanged. A compile check across all modules is the real guard.